After sharing to Weibo from the navigation screen, control comes back to the app, but the result is dropped. The user sees no confirmation, and a completed share is never reported. The Weibo share result should be handled when it returns, so the user gets the expected success toast.

Today NavigationPage has no handling for the intent the Weibo client sends back. When that intent arrives as a new intent on this activity, nobody passes it to SinhaApplication.weiboShareAPI, so the share result is lost. The fragment sitting in R.id.navigation_left probably implements IWeiboHandler.Response and already holds the toast logic. I'll override onNewIntent, call super, then pass the intent to handleWeiboResponse with that fragment as the handler. That fragment is where the response handling already sits, so I'm not writing a new handler in the activity.

One edge case: the cast assumes the fragment at navigation_left implements IWeiboHandler.Response and is attached. If it isn't, the cast fails or a null handler is passed, so that needs a look.

The test should check that no toast shows before the returning intent arrives. It should also check that the next started activity targets NavigationPage. After onNewIntent gets that intent, toast_shareto_success should be the latest toast.